Several client panels, IncidentMap among them, still carry casts that are no longer needed. One casts each reply from `sendMessageAndWait` to `CorrelatedReplyMsg`, and another casts `mapShareInterval` to `long` before building the `MapCollaborator`. These redundant casts clutter the code and trigger compiler or IDE warnings. Removing them should leave behaviour exactly as it is.

In IncidentMap two spots carry casts that do nothing. `MapCollaborator` is built with `(long) mapShareInterval`, and the reply from `getProxy().sendMessageAndWait(req, TIEConstants.MESSAGE_TIMEOUT)` is cast to `CorrelatedReplyMsg`. The same reply cast shows up in the weather code, IncidentCasualtiesPanel and TargetFolderContactsIFrame. That suggests `sendMessageAndWait` probably already declares `CorrelatedReplyMsg` as its return type, which would make every such cast redundant. For the interval, the field is probably already a `long`, or widens to one implicitly. I still need to check its declaration and the constructor's parameter type before I drop that cast.

The alternative would be to suppress the warnings, but that hides the noise instead of removing it. Dropping the casts is a purely compile-time change, so the null-reply and TransportException paths behave exactly as before. If a cast turns out to be doing real narrowing, the file simply won't compile, which is a safe way to find out. No new test is needed beyond a clean compile and the existing behaviour continuing to pass. Other callers elsewhere still need the same sweep.